LabelledInputForm chains its focus listeners with a helper from the stray `input` package, while its other input helpers, such as LabelledFormTextWatcher, live in app.ui.input. The chaining should come from app.ui.input too, so input code stays in one place. Focus behaviour must stay the same.

Today LabelledInputForm reads the edit text's current OnFocusChangeListener before setting its own. If one exists, it wraps both in CombinedFocusListener, imported from the `input` package. Otherwise it sets focusChangeListener directly. That way, listeners set by earlier calls are not lost. The logic is fine. The problem is where the helper lives: the rest of the form's input helpers sit in app.ui.input. I am adding a small chaining listener in app.ui.input and pointing the form at it, rather than keeping the old dependency.

The new class must keep the current contract. The previous listener must be non-null, and the form's own listener may be null. It calls the earlier one first, then the later one if present. The null check at the call site stays. Other users of CombinedFocusListener, and whether it can go, still need a look. A test should pin down three things: the call order, that both listeners get the same view and hasFocus, and that a null second listener is skipped without failing.